The stream-use-case branch of NetworkCapabilityHandler is hard to read and maintain. It depends on camera types with opaque names (l0_2, K0_2, w.i, h0_2, I.g_2). It casts the characteristics lookup by hand, and it reads a defaults value it never uses. Anyone checking whether every requested stream use case is supported has to guess what each field and accessor means. The branch should be expressed in clearly named camera types. Its behaviour must not change: the result is true only when every requested use case is among the device's available ones, on API 33 and above.

Today the default branch casts obj2 to l0_2 and calls getClass() on it as a null probe. It then loads h0_2.a into a local that nothing reads, and takes the characteristics wrapper from the field m. On SDK 33 and later it reads SCALER_AVAILABLE_STREAM_USE_CASES through a generic a(...) call with a manual cast to long[]. It collects those values into a HashSet and loops over the requested list until one K0_2 entry's c.a() value is missing. The logic is fine. The problem is that none of the names say what they hold.

I am switching to named types: CameraInfo with a characteristicsCompat field, CameraCharacteristicsCompat with a typed get, and StreamUseCaseRequest exposing streamUseCase.getValue(). The typed get removes the cast. The unused defaults lookup goes away. I am also dropping the getClass() null probe. The field access on the next line still throws on a null cameraInfo, and checkNotNullParameter still guards the wrapper. I am deliberately not touching the control flow: the do/while over the iterator, the early Boolean return, and the fallthrough to false stay as they are. The SDK gate and the null/empty-array short circuit also keep their existing comment.

These types must exist with matching constructors and accessors, so the other callers and the test need updating. CameraUseCaseTest should keep pinning the behaviour down. With {1, 3} available, requesting 1 and 3 gives true, requesting 1 and 4 gives false, and an empty request list gives true. A null available array is worth covering too, and it should give false.